On the renewal orders screen, each order line's subtotal does not appear in the same money form as the neighbouring fee fields (digits with two decimal places). It should show a consistent two-decimal amount, so users can read and compare the figures on a line at a glance.

The renewal orders test already checks that an order line shows the application date as 2014-08-05, the late fee and the restoration fee as "￥0.00"-style amounts, and that the renewal year reads "第 N 年". The subtotal field, tv_xiaoji_jine, is not checked at all. It probably gets its text from a raw number without being formatted to two decimals, so it can drift from how the fees look. I will format the subtotal where the line is bound, reusing the same money formatting the fee fields use rather than adding a second formatter. The adapter and the line binding still need a look to confirm where that happens.

The test should pin the subtotal to digits, a dot, and exactly two digits. I match a pattern rather than an exact value because the amount depends on the patent's year and fee data. Whole amounts such as 0 must still show as 0.00.